The resolver DAOs call their shared base-class helpers through numbered names such as query2, query3, insert2, update2 and delete2. TrouteDao also wraps them in its own query4. The numbers say nothing about what the helpers do. They make call sites harder to read and invite picking the wrong variant. Every DAO, including TrackPointStore, should use plain query, insert, update and delete names, with no change in behaviour.

TrackPointStore extends BaseResolverDao. Its queryCursor passes POINT_CONTENT_URI, columns, selection, args and sort to query2. deletePoints, changeRouteId, the baro-to-altitude conversion loop and the point insert call delete2, update2 and insert2 against the same URI. The suffixes do not describe the operations. They probably only separated overloads that Kotlin can already tell apart by parameter list. TrouteDao has a private query4 that takes a projection, selection, args and order and forwards them with its fixed URI. PhotoStore uses query3, which takes vararg selection args and a named sortOrder. Those signatures differ enough that ordinary overloading under one name should resolve. The base-class helpers therefore get renamed to query, insert, update and delete, and every subclass moves in the same pass. That covers TrouteDao, BluetoothDeviceDao, PhotoStore and probably other DAOs I still need to check.

In this file it is a plain rename at five call sites: arguments, URIs and return handling stay as they are. I still need to confirm overload resolution. A call with a null selection, or with a default sort left out, could match more than one overload. A callee named update or delete might also clash with something the subclass inherits. The code has to compile cleanly with no implicit rebinding. Existing DAO tests should pin down identical results: deletePoints removes only rows with that route_id, changeRouteId returns the updated row count, and the altitude conversion counts each point at most once.